The old request class still runs on the retired session and checksum helpers. The app's login session and checksum code have moved to the new util classes, so this class no longer matches what the app hands it. Requests sent through the shared default HTTP manager also go out without the app's signing headers or the session header. When the server signals that the key must be renewed, the login session stays open. The old class should work on the new session type and checksum helpers, and every request through the shared manager should carry the right headers.

Today this class imports `MAC` and `Session` from the old utils package. `getChecksumBlock` and `getChecksumBlockForV1` delegate to `MAC.process(getParam(), 8)` and `MAC.processForV1(getParam(), mac)`. `autoCompleteParam`, the keep-alive handler and `scheduleKeepAlive` all take a `Session` from `getLoginSession()`. Keep-alive reads `session.getId()` for the heartbeat and `session.getExpired() / 2` for the delay. The setup that builds `keepAliveHandler` only logs the base URL afterwards and does nothing to configure the shared `HttpManager`.

The callers around this class have already moved on. `LoginActivity` and `ReceiptFragment` now treat `getLoginSession()` as returning `Session2`. `POS` has become a thin layer over `SessionHelper`, and `POS.login` opens the session under `RequestSigningInterceptor.getToken()`. So this class has to follow. I will switch it to `Session2`, use `getSessionId()`, and point the two checksum methods at `MacUtils.buildKeyBytes` and `MacUtils.buildV1MacData`, keeping the same arguments. `getExpired()` no longer exists, so the keep-alive delay will take `getLastActiveTime() / 2`. That still needs a look to confirm it gives a delay in milliseconds and not a timestamp.

The other need is that requests through the default `HttpManager` carry the auth headers. I could add headers inside each `Http` request, but that would miss anything sent straight through the manager. Instead I will register a callback once, where the keep-alive handler is created, by calling `HttpManager.createDefaultHttpManager` with a `CustomHttpCallback` bound to `MainApp`. Its `onRequest` reads a `needSession` flag from the `Options`. It takes the headers from `RequestSigningInterceptor.getAuthHeaders()`. If none are held yet and the request does not need a session, it asks the interceptor for the key and reads the headers again. Whatever headers it finally has are copied onto the builder. When the request needs a session and `app.getSessionId()` is non-null, it also sets `MainApp.sessionHeaderName`. Its `onResponse` checks for a non-empty `UpdateKey` header. If one is present and a session id exists, it logs and calls `SessionManager.delSession` on that id.

Edge cases. `Options` may be null, so the flag defaults to false. The headers can still be null after the fetch, and then the request goes out without them and does not crash. Requests that need a session never trigger a key fetch here; the key probably already exists after login. A request that needs a session while none is held goes out without the session header and is left for the server to refuse. The `UpdateKey` check does nothing when no session is open.

The rest of the migration lives in other files. `LoginActivity` hashes with `Sha1Utils.sha1` and fills its `ui` field from `layer`. `ReceiptFragment` gets its `ui` from `uiLayer` and now calls `clickHomeTab()`. `POS` maps `SessionHelper.AuthStatus` onto its old `Status` enum. Whatever still imports `MAC`, `Session` or `SHA1` needs the same switch.

Tests should check several things. `onRequest` with null options adds the interceptor's headers, or fetches them once when none are held. With `needSession` and a session id, it sets the session header, and it sets none without an id. `onResponse` deletes the session only when `UpdateKey` is non-empty and a session exists. The two checksum methods return exactly what the `MacUtils` calls return for the same parameters. The keep-alive delay comes out as a sensible duration when a session is present.